The navigation setup that builds the app's nav graph and hands a book id back from the reader still refers to types in packages such as core, nav and sequences. The Kotlin standard library and androidx navigation types these stand for live elsewhere, so the handler does not line up with the real libraries. The class should build and behave against the real navigation and Kotlin APIs. It also has to keep handing the "openDetailBookId" value to the previous screen so the library opens the right book's detail after the reader closes.

Right now NavGraphHandler imports Unit from core, Sequence and SequencesKt from sequences, and NavArgument, NavBackStackEntry, NavGraph and NavGraphBuilder from nav. In variant 1 it walks the back stack entries and skips any whose destination field is a NavGraph. It then takes the savedStateHandle field of the entry it lands on, calls getValue() and casts the result. Finally it stores the id with handle.b(id, "openDetailBookId"). None of these member names exist on the androidx NavBackStackEntry or SavedStateHandle, so the fix is to point the imports at kotlin and androidx.navigation and switch to the real accessors. For the reader route, navArgument returns NamedNavArgument, so the array passed to b_2.K must be typed that way.

I'm moving to the library types rather than keeping the local ones and adapting around them. NavScreenContent variant 2 is moving the same way: it now reads the key with handle.get on entry.getSavedStateHandle(), and both sides have to agree on the type and the key. The trap is argument order. The old b call takes the value first, but set takes the key first, so I write set("openDetailBookId", id) and not a mechanical rename. I keep the null checks on the previous entry and on the handle. getSavedStateHandle probably never returns null in androidx, so the check is harmless, and the no-previous-entry case still needs its guard. NavController stays imported from nav for now, and I still need to check that it fits with the androidx NavBackStackEntry it produces.

A test should navigate from the library to the reader and back up. It should then assert that the library entry's handle holds "openDetailBookId" set to the book id, and that the value is there before the screen recomposes. It should also cover a back stack where a NavGraph entry sits between the two, to confirm the graph entry is skipped. The reader route should still register bookId and jumpLocator.